The text fields that use our in-app keyboards misbehave. Every tap or drag on the field resets the custom keyboard to its first page, so after switching to another page (for example Urdu page two), touching the text jumps back. On devices that can't render a language's letters we fall back to the system keyboard, but the field still swallows its touches, so dragging on it never brings the system keyboard up. Tapping on a later line puts the cursor in the wrong place. German also never gets its keyboard. All of this should behave correctly in the input, style and sticker text fields.

Right now `setKeyboardForLanguage` picks a layout per language code. When `KeyboardSupport.isTextSupported` fails, it hides `mKeyboardView`, shows the system keyboard and clears the touch listener. Whatever the branch, it then installs the key listener and a fresh `OnTouchListener`. That listener calls `setKeyboardForLanguage()` on every event, down and move included, and always returns true. So the "cleared here" touch listener is immediately put back, and in the fallback case the field consumes every touch with the custom keyboard hidden. The EditText's own focus, cursor and soft-input handling never run, which is why a drag doesn't open the system keyboard.

The page reset comes from the same listener. Every touch rebuilds `mKeyboard` from the first layout resource, so a page the user moved to is thrown away. The fix I want is narrower than removing the call. The re-setup exists to bring back a custom keyboard that was hidden, so I'll only call `setKeyboardForLanguage()` when `mKeyboardView` isn't VISIBLE. I could also move the call into the ACTION_UP block. That would still reload the layout on every tap and lose the page, so gating on visibility is the better fit.

For the fallback I'll keep installing the key listener as before, since the comment says it is installed even when hidden. Then I'll return early when the view is GONE, so no touch listener is installed and the field keeps its default handling. I'll update the method's doc comment and the inline comment in the fallback branch. Both currently promise that the listener is always reinstalled. One edge case: if a touch inside the listener re-runs setup and that run falls back, the fallback clears the listener and the early return keeps it cleared. That in-flight event still returns true, but later touches go to the EditText. I only check GONE for the early return, because the fallback sets exactly that state.

The cursor placement compares `x` against `layout.getLineMax(0)`, the first line's width, even when the touch resolves to another line. On a multi-line field that picks the wrong branch between `offset` and `offset - 1`. I'll compute the touched line the same way `getOffsetForHorizontal` does, with `getLineForVertical` on the scroll-adjusted y, and compare against that line's max. German is broken separately. The branch tests for the code "gr", but the language code is "de", and the outer condition that decides whether to show the custom keyboard doesn't list "de" at all. I'll add "de" there and change the branch to match "de", with its existing "Q W E" check and `kbd_german1`.

The same pattern lives in the style panel's `setupUrduKeyboard` and the sticker panel's `setupUrduKeyboard`. Each has an unconditional re-setup on touch, a touch listener installed after a GONE fallback, and the `getLineMax(0)` comparison. I'll apply the same three fixes there and adjust their comments so they stay accurate.

The tests should pin down two behaviours. First, after pressing the page key (-108) to reach `urdu_layout_02`, a tap on the input field must leave the layout on page two, and the following page presses must still advance from there. Second, with the system keyboard hidden and no Urdu rendering available, a down, move and up sequence on each of the three fields must leave the field focused with the soft input visible. The shown dialog count must also stay the same, so falling back doesn't surface anything new. A multi-line cursor tap would be worth covering too, if the test helpers make that easy.